Every tap on the mobile verification action adds a new observer to the response LiveData. The observer also fires straight away with the response from the last attempt. Repeated taps therefore bring up duplicate toasts and dialogs, and stale results can act again. Each tap should react once, and only to the response for that request.

Right now the click listener checks connectivity and calls verifyingMobileNumber. It then registers a fresh Observer on mobileNumberVerificationResponseModelLiveData with fragment.viewLifecycleOwner. LiveData delivers its current value to every new active observer. So on the second tap the observer from the first tap is still attached, and the new one is handed the old response at once. Both then run the status branch: a toast from the message and, when status is true, the dialog. Observers pile up with each tap until the view is destroyed.

My fix is to capture the current value before starting the request. I remove the existing observers for viewLifecycleOwner before observing again. Inside the callback I also skip data that is reference-identical to that captured value, so only a newly posted response counts. Using !== instead of equals matters, because a new response with the same fields must still be handled. One caveat: this probably assumes the view model posts a new object per response and does not reuse one, which still needs a look. Removing observers by owner also drops any other observer this fragment put on that LiveData with the same owner, which is worth checking. A test should tap twice with a response already cached and assert that only one toast or dialog appears per new response.